In the admin users balance list, a failed page load goes wrong. When a request fails with no body, such as a timeout, the loading indicator stays up and the user cannot retry. When a later page fails with a JSON error, the list is declared empty, the user count is forced to zero, and rows already loaded are treated as gone. Also, a newer query or page can race an older request that is still pending, and their rows can mix.

A failed page should leave the rows already shown in place, stop showing loading, and offer a retry for that same page. A new request should make the older one's result unable to land.

In the balance fragment, each call to the request builder replaces `strReq`, and only the newest request is cancelled in `onStop`. An earlier request that is still in flight can therefore answer after a newer page or search has started, and its rows end up in the same list. The error listener sets `isLoaded`, and it only does something visible when the error has a JSON body with a message. In that case it shows `noListBalance`, forces `countUser` to "0", hides `loadingFirst` and calls `loadAdminBalance()`. It does this even if earlier pages already filled `accounts`. With no body, or a body that is not JSON, the loading views stay as they were.

My fix has two parts. First, I cancel the previous `strReq` before building the new one, so a stale response cannot append rows. Second, in `onErrorResponse`, on every path, I step `currentPage` back by one, show `reloadButton`, and hide `loadingLayout` and `loadingFirst`, whatever the body is. The page asked for did not arrive, so the reload button should ask for it again. The empty-state path (no-list view, count "0", `loadAdminBalance()`) should only run when `accounts.size() == 0`, so rows already on screen stay. I'm decrementing rather than only incrementing on success because the increment probably happens before the request is sent. That needs checking against the load-more logic, especially for the very first page, where the counter would drop below its start value.

The partner and driver fragments share this same pattern, so they get the same treatment. In the driver fragment, the icon request's error listener also needs to load the driver list. A test should open the list, load more, force page 2 to fail with a JSON error such as a 401, and assert three things: the title count stays the same, the adapter keeps its rows, and the reload button is visible and fetches that page again.